The upload listeners and view models still reach for helpers from loose top-level packages. There is a context holder under appcontext, and two different TaskFileStore objects, one in store and one in taskfile, each with its own getter and setter names. They should all use the shared libcore app context and one task-file store that lives in the merge upload package. That way every listener clears and reads the same stored path.

Right now UploadProgressListener gets its strings through AppContextHolder.getContext(). It reads and clears the task record with store.TaskFileStore.getContent() and setContent(""). It does this in uploadFailed, where it reads the value first and then clears it, and it clears it again in canceled. The sibling UploadTaskListener does the same job through taskfile.TaskFileStore's getTaskFilePath/setTaskFilePath. So two separate stores track what is meant to be one piece of state. I want both listeners on the single com.altetra.modelmodule.ui.merge.upload.TaskFileStore and its `path` property. They should also use the libcore `appContext` value for getString. I am not keeping thin wrappers around the old names, because that would leave two APIs alive for one store.

The order inside uploadFailed has to stay the same. The value is read into taskInfo and only then set to "", so the failure message can still report it. taskInfo used to hold "content" and now holds the path, so I should check that the text it goes into still reads sensibly. The network-error dialog only changes where its strings come from. The other listeners and view models move to appContext in the same pass. The view models also move from the old ApiCode constants to ResponseCode, and I'll check any remaining call sites. A test should check that uploadFailed and canceled both leave TaskFileStore.path empty, and that the failure path sees the value from before it was cleared.